Several UI test classes (PlayTest, StartTest, LevelSelectTest, MultiplayerTest) each keep their own private helper that finds a view by id and returns its displayed text as a string. The copies differ slightly. PlayTest's is bound to its activity field, and LevelSelectTest's accepts any object and branches on its type. This duplication makes the tests harder to keep consistent. The tests should share a single way to read a view's text, alongside the other shared test helpers they already use.

In PlayTest, the private text(int id) looks up the id on the main field, casts the result to TextView and returns getText().toString(). StartTest has the same logic taking a Menu_EpisodeSelect. LevelSelectTest's version takes an Object and picks View.findViewById or the activity's findViewById depending on the argument. MultiplayerTest also calls a text(main, id) helper. The tests already route clicks, fragment lookups, waits and the texts(...) collection through Host, so that is where this belongs. I'll give Host a text(container, id) that works for both an activity and a row View, since LevelSelectTest passes episode and level rows. Each call site then becomes Host.text(main, ...) or Host.text(row, ...). Two overloads, one for the activity and one for View, are probably cleaner than copying the instanceof branch. I need to confirm what the activity type should be, maybe a plain Activity, so that Menu_EpisodeSelect fits.

After the move, PlayTest and LevelSelectTest no longer need the TextView import. StartTest still casts to TextView when it reads the error report dialog, so its import stays. The behaviour has to stay exactly as it is now: a view that isn't a TextView should still fail with a ClassCastException, and a missing id should still fail with a NullPointerException. No new test is needed. The existing assertions, for example that the score reads "300" and the medal-type text, check that the shared helper returns the same strings the local copies did.